The file download in NetManager leaves its network resources open. The connection's input stream is never closed and the HttpURLConnection is never disconnected, whether the download succeeds or fails. Repeated downloads can leak sockets and connections. Both should be released on every path.

The download method opens an HttpURLConnection with 30000 ms connect and read timeouts. It reads the input stream in 8192-byte chunks and writes them into `out`. The finally block closes only `out`. The stream and the connection are local to the try block and are never released, so on success, and even more on an IOException partway through the read, they are left open until garbage collection.

I'll declare `connection` and `in` before the try and set them to null, then release them in the existing finally before `out.close()`. Both need null checks, because openConnection or getInputStream can throw before they are assigned. Closing `in` can itself throw, and I'll swallow that so `out` still gets closed. Then I'll call disconnect. I'm reusing the finally block instead of adding try-with-resources, since HttpURLConnection isn't AutoCloseable. A test should show that a failing read still returns false and closes `out`.